The chat screen keeps its Firebase handle in a field named `database2`. The name reads like a leftover numbered copy. It suggests there is a second database or a fallback, when there is only the root reference of the default Firebase database. Anyone reading `sendMessage`, `markAsRead` or the adapter setup has to go and check what the field actually points to. The field should carry a name that says it is the root reference, and the comments that mention it should match. Chat behaviour must not change at all.

In ChatActivity there is a private field `database2`. `initFirebase` sets it to `FirebaseDatabase.getInstance().getReference()`, which is the root of the default database, and stores the chat path from preferences next to it. The field is then used in three places. The adapter setup calls `child(chatPath)` on it to build the recycler options. `sendMessage` pushes to get a key and writes the `ChatMessage` under that key, and it only does this after a null check. `markAsRead` sets `is_read` to true on one message with no null check. The "2" suffix means nothing and points to an alternative reference that does not exist. The companion edits in other files clean up names the same way, such as `address2`, `latLng2` and `aheading`, so this fits a wider readability pass.

I am choosing `rootReference` because it says exactly what `getReference()` with no path returns. I could have stored `rootReference.child(chatPath)` once and named it something like `chatReference`, since every use starts with that same child call. But that changes when the path is resolved, and it changes the structure of `initFirebase`, `setupAdapter`, `sendMessage` and `markAsRead`. It would no longer be a pure rename. I am keeping this a pure rename so that behaviour cannot drift.

Two comments mention the field by name, and they need updating with it. One is the ordering comment before `initFirebase` in `onCreate`, which says setupAdapter reads both the field and `chatPath`. The other is the note in `markAsRead` that the field is used without a check. Everything else stays as it is: the null guard in `sendMessage`, the rule that input is cleared only when a non-empty key was obtained, the hard-coded `10` and `false` passed to `ChatMessage`, and the UTC time format. Because the field is private, nothing outside the class should refer to it. I will still search the project for `database2` in case something like a test reaches into it by reflection or by string.

No new behaviour means no new test logic. The existing checks should still hold. Sending a non-empty message writes one child under `chatPath` with the pushed key and clears the input. Sending when `push().getKey()` comes back empty writes nothing and keeps the text. `markAsRead` sets `is_read` on the given key. A clean compile plus those checks is enough to confirm the rename changed nothing.